The two firmware-upgrade dialogs on the IPC base info screen still configure the promotion dialog builder with its older method names for the custom view and the corner rounding. The rest of the app is moving to one naming: `setCustomView` for the body view and `setCornerRadii` for the corners. This screen should use those names too, so every caller reads the same way. The dialogs must look and behave exactly as they do now: same custom view, background colour, padding, and rounded corners.

This activity builds two upgrade dialogs with `PromotDialogManager.Builder`. Each one clears the buttons and title and hands over an inflated layout through `setContentView`. It then sets content layout params with zero margins and chains `setBackgroundColor`, `setPadding` and `setRadius`. The first dialog rounds all four corners with 10. The second uses 10, 10, 0, 0, which probably rounds only the top edge. Other callers are switching to `setCustomView`, and the builder will keep `setContentView` only as a thin forwarder that returns `setCustomView(view)`. Calling the canonical name here therefore changes nothing at runtime. It also removes a name that is easy to confuse with `Dialog.setContentView` on the dialog itself.

I could leave this file alone and let the forwarder cover it. However, that shim is there to keep unmigrated callers compiling, not as a spelling to keep using. Mixing both names across activities makes the builder harder to read and harder to trim later. For the corners I move from `setRadius` to `setCornerRadii`. I still need to confirm whether `setRadius` remains on the builder at all. I also need to check that `setCornerRadii` takes its four values in the same corner order. If the order differs, the second dialog's 10, 10, 0, 0 would round the wrong edge.

Both dialogs get the same two substitutions. The order of the chained calls stays as it is, and so do the colour resources and the padding values. A check should open each upgrade dialog and confirm the custom layout appears with its version text views. It should also confirm the background colour, the padding, and the corner rounding: all four corners on the first dialog, only the top corners on the second.